The design case screen, and several other paged lists, wire pull-to-refresh and load-more through unclear short names (a `j_2` parameter type, calls to `h0` and `O`). From these names you cannot tell which call handles refresh and which handles load more, so the code is hard to read and risky to edit. The wiring should use the refresh library's normal, readable API. Behaviour must not change.

Right now `DesignCaseActivity` registers two lambdas on `refreshLayout`, one through `h0` and one through `O`. Both handlers take a `j_2` from the `d.t.a.b.b` package. Only the bodies show that `onRefresh` resets `viewModel.pageIndex` to 0 before calling `loadDesignCases` with the "workerId" extra, and that `onLoadMore` keeps the current index. I will switch to `RefreshLayout` from `com.scwang.smartrefresh.layout.api` and to `setOnRefreshListener` and `setOnLoadMoreListener`. Then the intent is clear at the call site. Adding comments beside the unclear calls would leave those names in place, so I prefer the named API.

The lambdas must still match the library's listener interfaces. The handlers keep their bodies, so paging and the `isShowLoading = false` flag behave as before. The same pattern appears in `CustomerCommentActivity`, `DesignerListActivity`, `MyCollectionActivity` and `MatchingOrderDetailActivity`, which use lambdas or method references. `MyLikedActivity` uses anonymous classes, whose overridden methods must become `onRefresh` and `onLoadMore`. Any remaining users of the old imports still need a look. A check should confirm two things: pull-to-refresh reloads the first page, and load-more requests the next page without resetting the index.